The Gardazo and Datecs module tests each carry their own ten-method anonymous TransactionListener, and only transactionCompleted does anything. The Gardazo service test also repeats the whole OnoSDK.instantiate block with every mock service, just so it can pass a real Android timer factory in place of the mock one. Any change to the listener interface or to the instantiate signature now means editing several near-identical copies. I want these tests to share one way of building the SDK on the mock services, with the timer factory as the only thing a caller can vary, and one listener that reports only completed transactions.

Today GardazoModuleTest's companion has an instantiate(onoApi, vararg modules) helper that calls OnoSDK.instantiate with a MockLogger, a PersistenceService over MockPersistentStorage, MockCoreApiService, MockSegmentService, MockTimerFactory, MockLocalise for formatter and translator, and an inline TLVDecoderServiceProtocol. GetGardazoServiceTest copies that whole block because it needs AndroidTimerFactory, and its inline TLV decoder also answers "NG-370". Separately, GardazoModuleTest and DatecsModuleTest each build an anonymous TransactionListener whose only active method, transactionCompleted, stores the transaction into a local `completed`.

The duplication comes from the helper hard-coding its timer factory, and from there being no shared listener. I'll give instantiate a trailing `timerFactory: ITimerFactory = MockTimerFactory()` parameter. Because it follows the vararg, callers have to name it. GetGardazoServiceTest will then pass `timerFactory = AndroidTimerFactory()` by name, and existing callers keep compiling with the mock. I could make GetGardazoServiceTest build its own subclass or override, but a defaulted parameter is the smallest extension of the helper that already exists. Its instantiate call then drops its own services and uses the helper's mocks, including the helper's TLV decoder, which I still need to check gives the same answers as the inline one. I'll also add a short doc comment on instantiate.

For the listener I'll add `completions(completed: (Transaction) -> Unit)` to the same companion. It returns a TransactionListener that calls the lambda from transactionCompleted and does nothing in the other nine methods. Both module tests then become `setTransactionListener(completions { completed = it })`, and DatecsModuleTest refers to it as GardazoModuleTest.completions. A dedicated test-utils file might be tidier, but the companion already hosts instantiate and is already imported across test packages, so adding there keeps the reach small.

The other files that change alongside this one need their imports trimmed. DatecsModuleTest drops TransactionListener and ErrorDetails. GetGardazoServiceTest drops MockLocalise, MockLogger, MockCoreApiService, MockSegmentService, TLVDecoderServiceProtocol, MockPersistentStorage and PersistenceService, and imports GardazoModuleTest. It keeps Environment, because it still passes Environment.PRODUCTION to getService. This file needs ITimerFactory imported. One thing to watch is that the test source sets must let GetGardazoServiceTest reach GardazoModuleTest. The import suggests they can, but the build wiring probably still needs a look.

No new test is needed. The existing tests pin down the behaviour: the Gardazo and Datecs tests must still see `completed` set after a transaction finishes, and connectingReachesTheReaderAndItsAnswersConnectIt must still connect with the Android timer. If it fails, either the timer factory isn't being passed through or the helper's TLV decoder behaves differently from the one it replaced.